Two quick-sync triggers that arrive almost together can both start a sync. The busy check and the switch to SYNCING happen as separate steps, so both can pass the check. A sync should run only once at a time, and a trigger that comes in during a sync should be dropped as intended.

Right now performQuickSync launches a coroutine on syncScope. That coroutine reads _syncStatus.value and returns if it is SYNCING, and only after that assigns SYNCING. The read and the write are two separate operations. If syncScope uses a multi-threaded dispatcher, which I still need to confirm, two launches can both read a non-SYNCING status before either one writes. Both then go on to reset progress and run the sync. That breaks the comment's promise that a trigger arriving during SYNCING is dropped.

I'll fold the check and the set into one atomic step using getAndUpdate on the MutableStateFlow. It sets SYNCING and hands back the previous value. If that value was already SYNCING, the coroutine returns. The separate assignment of SYNCING is no longer needed. A Mutex would also work, but it would queue triggers instead of dropping them. The compare-and-set on the state flow keeps the drop semantics and adds no new lock.

Setting SYNCING when it is already SYNCING emits nothing, because StateFlow skips equal values, so watchers see no change. The code that later moves the status out of SYNCING probably needs a look, to make sure every exit path, including errors and cancellation, resets it. Otherwise the sync stays locked for good.

A test should fire many concurrent performQuickSync calls on a multi-threaded dispatcher and check that the sync body runs exactly once.